When repaying a loan, the amount field accepts any non-empty string of digits, however long. An amount far beyond what an int can hold passes validation and is sent on. That can probably break or confuse whatever reads the amount later. Such input should be rejected with the same "Invalid Amount." error the field already shows. Related amount and months fields across the app should be fixed the same way.

In LoansClickListener the payment branch checks only two things: that paymentAmount is non-empty and that TextUtils.isDigitsOnly accepts it. Once it passes, the raw string goes on unparsed. Neither check limits length, so a string like "99999999999" counts as valid. I haven't confirmed where the amount is finally parsed, but anything downstream that turns it into an int would probably throw or misbehave. I want the form to catch it instead. Wrapping a parseInt in try/catch would also work. I'd rather add one more short-circuit condition, StringsKt.toIntOrNull(paymentAmount) == null, to the existing || chain. It reads the same way as the checks around it and keeps the current error path and message.

The same fix goes into SavingsClickListener, PhonePaymentClickListener, PaymentClickListener and both months checks in LastRespectClickListener. There, toIntOrNull must sit before the Integer.parseInt calls so parseInt only ever sees in-range input. Comments that describe the check order need updating too. Tests should confirm that 2147483647 is still accepted here, 2147483648 shows "Invalid Amount.", and empty or non-digit input is still rejected.